ActionComposable in app.support is typed against unclear short names: b3.p, b3.a_2, Q.p, Q.d_2.W and O2.o_2.a. That makes it hard to read and hard to check against the Compose runtime it actually drives. It should be expressed with the standard Kotlin function types and Compose runtime types, in line with its sibling classes in the package. Its behaviour must stay exactly as it is: same ActionCard call, same flag handling, same return value.

Today ActionComposable implements b3.p and holds an onAction of type b3.a_2. Its invoke casts the composer argument to Q.p and reads the changed argument without using it. It computes the changed word with Q.d_2.W(flags | 1), calls ui.ButtonRow.ActionCard(model, onAction, composer, realChanged) and yields O2.o_2.a. Both switch branches do the same thing, so mode has no effect on what is shown. From how they are used, these names are probably a two-argument function interface, a no-argument function, the Composer, the changed-flags updater and the Unit singleton. Neither their meaning nor that mapping can be read from the code itself.

I will make the class implement Function2 and type onAction and the constructor parameter as Function0. The composer becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the yield becomes Unit.INSTANCE. The other classes in app.support are moving the same way, so using the same library names keeps them consistent. I am keeping the duplicated branches and the flags | 1 behaviour as they are, because this is a typing cleanup and not a behaviour change.

The constructor signature changes, so every caller that builds an ActionComposable must now pass a Function0. ui.ButtonRow.ActionCard must also accept a Function0 and a Composer. Both still need a look across the project. A test should invoke the object with a Composer for mode 0 and for some other mode. It should check that ActionCard receives the same model and onAction and a changed value derived from flags | 1 (6 gives 7), and that the result is Unit.INSTANCE.